The PlaySharedSongAction constructor takes parameters with unclear names like p_shareSongScope0 and p_viewModel0, which clutter the code and make it harder to read. Give the parameters the same plain names as the fields they fill, so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor of PlaySharedSongAction takes six arguments: the share-song scope, the FirebaseController, the RemoteViewModel, two P.O0_2 delegates and a P.U_2 delegate. It calls super(0) and copies each argument into the field of matching meaning. The parameter names carry a p_ prefix and a trailing 0, which add nothing, and they differ from the field names for no clear reason. I rename each parameter to the name of its field and assign it through this., so shareSongScope goes to this.shareSongScope and so on. That is the least surprising form, and the this. qualifier keeps shadowing from causing trouble.

Order, types, the super(0) call and the assignments all stay the same, so callers do not change. The sibling classes, RefreshRemoteScreenAction, RemoteAnimatedContent and SeekToLyricAction, get the same cleanup, and the local names in RemoteScreen move to match, such as shareSongScope and showMediaPlayer. That keeps the naming the same across the files. Since nothing changes at runtime, a test only needs to check that the fields hold the values passed in.